Many activities, BankCardActivity among them, still cast each findViewById result to its concrete view type (RelativeLayout, ImageView, TextView and others). These casts are noise now that findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag them as redundant. Please drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In BankCardActivity's onCreate, after initView, the loading and no-data views mLoading, nodata, iv_no_network, iv_error and txtNotData are looked up with explicit casts. The card views rl_bank_bg, tv_bank_name, tv_bank_num and img_bank are looked up the same way at the end of the setup block. The generic findViewById returns whatever type the assignment target needs, so every one of these casts is redundant. Taking them out changes nothing at runtime. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, now through the inferred generic cast. I only touch field assignments whose declared types already match the old casts. I leave the order alone, because the comments say the title bar and card views must be bound before LoadData's callback writes to them.

The same cleanup applies to the sibling activities that share this loading-state block, and to their other views such as RecyclerView, SmartRefreshLayout, ViewPager and the tab layouts. I do the same mechanical edit there and leave the fragment-manager casts alone, since findFragmentByTag is not generic. The project probably needs a compile SDK level where findViewById is generic, and that is worth a quick check. No new test is needed. A build plus a smoke launch of each screen confirms the views still bind.